The test class for the web page JS bridge handlers has only an exploratory method. It opens a feedback page, sends one getDeviceInfo message and prints the view tree and the JavaScript that comes back. It asserts nothing, so a broken handler still passes. I want real tests covering what pages rely on: device, user and pay info; the login redirect for logged-out users; share and customer service opening their screens with the page data; pay results and wallet pay; the no-WeChat message; and going home to a tab. Each should check what the page or the user actually sees.

Today the test builds a WebViewActivity straight from an Intent it assembles by hand, waits with settle(500), and dumps the X5BridgeWebView's children and the last evaluated JavaScript to stdout. It never asserts anything. It does show the useful mechanics, though. The TBS view falls back to a system android.webkit.WebView whose shadow records evaluated scripts. Calling injectBridge and then handleMessageFromJs with a handlerName/callbackId message triggers a handler, and the handler answers by evaluating a script.

I'll turn that into two helpers. The first opens a page the way the app does, through Go2Util.goToWeb, and builds the activity from the intent it started. That way the extras wrapping under "extra" matches production instead of my guess at it. The second sends a message with a fresh callbackId and settles. It then reads the last evaluated JavaScript, and only if it starts with WebViewJavascriptBridge._handleMessageFromNative( does it unquote the argument with a JSONTokener and parse it. It returns responseData only when responseId matches the id it just sent. Matching on the id matters because the last evaluated script may be left over from an earlier call. Without the check, a handler that gives no answer would look like it echoed the previous one.

Many handlers don't answer; they start an activity, and I'll check those through the activity's started intents. There are several of them:

- Share should open CompShareActivity with sign "web" and the page's URLs.
- openCustomerService should open ChatActivity. It carries storeId in one form and userId/userName from a contactInfo object in the other.
- getUserInfo when logged out should give no answer and open LoginActivity.
- payForResult with "true" should finish with RESULT_OK and a "result" extra.
- walletPay depends on a page address from DBHelper.findPageDetail("wallet_payment_url"). That is filled by the page tree the splash loads, so I'll run SplashActivity first and waitFor the address before calling.
- wechatPayV2 without WeChat installed should toast 您的设备未安装微信客户端. isInstallApp for com.tencent.mm should answer "0" for the same reason.

goHome posts an event rather than starting anything. So I'll register a small subscriber on EventUtil that collects the objects of CHANGE_TAB_SIGN/CHANGE_TAB_ACTION events, and check that it saw exactly 2 and that the page finishes. I'll unregister it in a finally block so it can't leak into other tests. The subscriber class has to be public static so EventBus can find its @Subscribe method.

For the info handlers I'll log in with logIn("13800000001") and pass a payInfo extra. I expect deviceName "android", phoneNum equal to that number, and payInfo echoed back verbatim. The splash dependency for the wallet address is the fragile part; waitFor keeps it from racing the backend.

Edge cases are mostly about intents left in the queue. I use peekNextStartedActivity when I need the component and the bundle from the same intent, and getNextStartedActivity to consume it. The open helper clears the application's queue first so the intent it reads is the web page one. The old explore method and its prints go away entirely, along with the settle/waitFor static imports it used.